In the apps pack list, a row whose app has an invalid icon URL keeps showing a stale name and icon from whatever item that recycled row last displayed. Every row should show its own app's name, and show the placeholder icon when the icon can't be loaded.

In the adapter's row binding, the Picasso load runs first inside a try block, and viewHolder.name.setText(app.name) comes after it in the same block. When load() throws IllegalArgumentException for a bad iconUrl, the catch only logs "Invalid icon URL". So the name is never set. With recycled holders, the row keeps the previous app's name. It probably keeps the previous icon too, or a pending request from earlier can still land in that ImageView.

I'll move setText ahead of the try, because it doesn't depend on the image at all. That is simpler than adding a second setText in the catch. In the catch I'll also cancel any Picasso request on viewHolder.icon and set ic_app_placeholder directly. That way a failed row looks the same as a row whose load is still in flight. The null-app path and the isSelected handling stay as they are.

A test should bind a row to one app and then rebind it to an app with an invalid URL. It should check that the name changes and the icon shows the placeholder.